InfoDialogFragment calls its framework methods through single-letter names such as g, o, c and y. These names say nothing about what the calls do, which makes the dialog hard to read and maintain, and they may not line up with the support library API the rest of the project is moving to. The dialog should use the standard, readable DialogFragment lifecycle and helper names. Its behaviour should stay the same: passing arguments, copying to the clipboard, closing on the button, and stretching the window on resume.

Today the factory method builds the args Bundle and hands it over with dialog.g(args). copyToClipboard gets the system service and builds the Toast from o(). The close button's onClick case calls c(). The window-stretching override is declared as y() and chains to super.y(). From how each is used, these are setArguments, getActivity, dismiss and onResume. The y() override matters most. If the superclass no longer has a method named y, the @Override will not compile. If it does have one, the stretch logic only runs when y happens to be called. Naming it onResume ties it to the real lifecycle callback. The fix is a plain rename at each call site, with the signatures and logic left as they are. Adding wrapper methods would only keep the unclear names around.

The same renaming is going on in other fragments. RowEditorFragment moves to setArguments, getString and getButton, and BaseModeFragment moves to getView, getActivity and getResources. So I need to check that InfoDialogFragment's imports resolve to the real support DialogFragment. One edge case: getActivity() can return null if the copy runs after the dialog detaches, and that was true before this change as well. A test should open the dialog and check that the title, subtitle and description arguments come through. It should also check that the window is stretched on resume and that tapping action_close_dialog dismisses the dialog.